The diagram data model reader still uses the old helper vocabulary. It parses ids, point kinds and connection kinds through separate normalise helpers, and it walks attributes with an older iteration and "finish" pair. The shape parser and the list-level style reader already use the consolidated XML reader and format-utility API, so this file no longer fits with them. It should use the same shared attribute iteration and value parsing. Diagram points, connections, AlternateContent/Choice attributes and settings values must parse exactly as before, and the data model ids must stay comparable with the shape's modelId.

Today `readPoint` reads `modelId` and `cxnId` through `FormatUtil.normalizeId` and `type` through `normalizeKind`. `readConnection` does the same for `modelId`, `srcId`, `destId`, `parTransId` and `sibTransId`, and reads `type` through `normalizeParType`. `readChoice` and `readAlternatePoint` loop with `nextAttr(false)`. For each attribute they build a key, `prefix:name` when there is a prefix and the bare name otherwise, and store the text in `op.getAttributes()` or `op.getStyles()`. Then they call `finishAttributes()` before entering the `atChild` loop. Case 22 of the settings reader also passes its text through `normalizeId`.

This has to change because the shared reader and format utilities are being moved onto one vocabulary. The shape parser now parses `modelId` with `parseValue` and calls `moveToElement()` once the attributes are read. The list-level style reader iterates with `moveToNextAttribute()` and returns with `moveToElement()`. This reader still calls the old names, so it falls out of step with both. That matters most for ids. A `DmlShape` keeps its `modelId` as an `Object`, and the link between a shape and its data model point only holds if both sides parse the id through the same routine. I will use `parseValue` for every id-like attribute here, `parseNodeType` for the point type and `parseRelType` for the connection type.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings of the same operation in the codebase, and the goal is a single vocabulary. The change is mechanical. The `readAttr` defaults stay as they are: an empty string for `modelId`, `srcId` and `destId`, "0" for `cxnId`, `parTransId` and `sibTransId`, "node" for the point type and "parOf" for the connection type. `readIntAttrOr` for `srcOrd` and `destOrd` and the plain `presId` read do not change.

The attribute loops need the most care. `nextAttr(false)` took a flag, and `moveToNextAttribute()` takes none. I still need to check what that `false` meant, and whether the new call treats namespace declarations or prefixed attributes the same way. If it does not, the set of keys in the attributes and styles maps would change. I also have to return to the element with `moveToElement()` before `atChild("Choice")` and `atChild("AlternateContent")`. Otherwise the child walk would start from an attribute position. The shape parser's comment states the same rule: all attributes are read before that call because the child loop follows it. `readPoint` and `readConnection` read attributes by name, not by iteration, so they need no repositioning call.

Nothing else in this file needs a new name. `atChild`, `currentTag`, `getPrefix`, `readText` and `readAttr` are still used as before here. I should confirm those keep their names in the shared reader, and check whether the old `normalize*` methods are still called anywhere else before they are dropped.

Tests should pin the following down:
- A data model with `pt` and `cxn` elements parses to the same ids, types, ordinals and `presId` as before, including when attributes are missing and defaults apply.
- A point's parsed `modelId` compares equal to a shape's parsed `modelId` for the same text.
- AlternateContent and Choice elements with prefixed and unprefixed attributes produce the same map keys and values, and their children are still visited after the attribute loop.
- The settings value in case 22 parses as before.